When the opponent list shows both recent opponents and suggestions, the suggestions section is off by one: the first suggested profile never appears, rows show the next profile, and taps or row types can refer to the wrong entry. Every suggestion should appear in order under its header, whether or not recent opponents exist.

The adapter lays out an optional recent-opponents block, a suggestions header, then the suggested profiles. When recents exist, they take the header at position 0 and the rows 1 through mRecentProfiles.size, so the suggestions header sits at size + 1 and the first suggestion at size + 2. onBindViewHolder and getItemViewType both map a position to a suggestion index as position - mRecentProfiles.size - 1. That skips index 0 and can run past the end of mSuggestedProfiles. When recents are empty there is no recents header, so subtracting one for the suggestions header alone is correct.

I will make the offset conditional: 1 when mRecentProfiles is empty and 2 otherwise, in both the bind and the view-type paths, so they always agree. The profile lookup helper further down uses the same formula in its final else branch, and I will change it to subtract 2. Whether that branch is reached when recents are empty still needs a look, because there a fixed 2 would be wrong. A test should check, with and without recents, that the first row after the suggestions header binds and returns suggestion index 0, that the last row returns the final suggestion, and that a null entry still yields view type -99.